The video caller's chat screen no longer compiles against the shared call code. The hang-up, reject and cancel handlers now take `isSender` / `isPositive` in place of the old `pFromTongXiaoMiFinish` / `pSendMsg2Other` flags. The call-start request and the Agora join helper also use new parameter names. The failure callback can now hand back a null message. The sender side of a video call should build and behave as it did before. It still has to report who hung up, apply for the call, join the channel, and end the chat with the right code.

This class is the caller side of a video chat. On signalling CLOSE it calls `onHandleHangUp` with flags marking that the finish came from "TongXiaoMi" and that no message goes to the other side. On REJECT it calls `onHandleReject`. The "hang_up" and "to_cancel" actions call hang-up and cancel with send-to-other set to true. `initCall` calls `applyStartCall` with `pCallType`, `pTargetUid`, `pServiceType`, `pOrderNo`, `async`, `onSuccess` and `onFailed`. The success path calls `AgoraManage.instance.initAgoraEngineAndJoinChannel` with `signature`, `currentUid` and `local`.

The shared base and helpers have moved to a sender/positive vocabulary. The receiver already calls `onHandleHangUp(isSender = false, isPositive = true)`, so these named arguments no longer resolve here. I map the flags by meaning. This screen is always the sender, so `isSender = true` everywhere. "Send message to other" becomes "positive", meaning this side started the hang-up. So the remote CLOSE gets `isPositive = false` and the local hang_up gets `isPositive = true`. For cancel, the call with `pSendMsg2Other = true` becomes `isSender = true`. I should check that the cancel handler in the base still sends the cancel to the callee on that path, because the meaning of that flag changed.

For the network and Agora calls I only rename arguments: `type`, `uid`, `serviceType`, `orderNo`, `apply`, `success`, `failed`, and `token`, `uid`, `container`. Keeping named arguments rather than switching to positional ones guards against quiet reordering between the string and uid parameters. The failure lambda now receives `String?`, so I declare it that way. I pass `message ?: ""` into `finishChat`, the same approach the audio sender takes with `msg ?: ""`. The code mapping (4030001 and the rest, falling back to -1) stays as it is.

A test should check three things. A remote CLOSE must end the chat without echoing a close back. A local hang_up must notify the peer. A failed apply with a null message must finish with the mapped code and an empty string instead of crashing.